The networking layer that the view helper and the activities depend on is made of single-letter classes, methods and fields: `e.a.a.b.h` for a request, `e.a.a.b.i` for a result, `m` for the response kind, and fields like `.g` and `.w`. Code that closes response bodies, decodes bitmaps or builds error responses can't be read without memorising what each letter means, and the doc comments have to repeat those letters. I want the request, result and response-type types and members to have descriptive names everywhere they're used, behaviour unchanged, so the code can be understood and maintained.

Today the helper's `closeResponseBody` takes an `e.a.a.b.h` and closes the body unless its `g` field equals `m.OK_HTTP_RESPONSE`. `decodeSizedBitmap` returns an `e.a.a.b.i<Bitmap>` that wraps either the decoded bitmap or an `ErrorResponse` with code 0 and detail "parseError". `setErrorResponseCode` also takes an `e.a.a.b.h`. None of these names says what it is. I can only tell from usage in the activities that `h` is the request built from a `g` builder, that `g` on it holds the expected response kind, and that `w` holds the callback.

The networking classes are getting readable names across the project. The request becomes `NetworkRequest`, the result `Result`, the enum `ResponseType`, the builder `GetRequestBuilder`, and the queue singleton `RequestQueue`, all in `net.request` next to the existing `net.error.ErrorResponse`. The request's `g` field becomes `responseType` and `w` becomes `responseCallback`. I could leave the old names and add wrapper types or alias subclasses, but that keeps two vocabularies alive and makes the body-closing check compare across types. A straight rename touching every call site is cleaner. In this helper that means swapping the imports, the three signatures, the local `Result` variable and its two constructor calls. The `closeResponseBody` doc comment also has to name `responseType`, because it describes when the body stays open for the caller.

Behaviour must not move. The condition is still "close unless the response type is OK_HTTP_RESPONSE", with null checks on the response, body and source, and close failures ignored. The bitmap path still produces the "parseError" result when decoding yields null. The raw `Result` local stays raw as before, so it adds no generic-typing change. `setErrorResponseCode` still requires a non-null request.

Everything else that referenced the old letters has to move too. That includes the auth and update-check callers, MainActivity's request building, cancellation loop and running-request check, and probably other callbacks I still need to sweep for `.g`, `.w` and the old imports. Tests should pin down a few things: `closeResponseBody` leaves the body open only for `OK_HTTP_RESPONSE` and closes it for another type such as JSON_OBJECT; it tolerates a null response; and `decodeSizedBitmap` returns an error `Result` with code 0 and "parseError" for undecodable bytes and a bitmap result otherwise.